The class that carries a picked calendar day (year, month from 1 to 12, and day of month) is called BleErrorReasons. That name has nothing to do with what it holds. Anyone reading the calendar select view, the bottom calendar dialog, the log screen or the date range listener would expect Bluetooth error data, not a selected day. This makes the date-picking code misleading and hard to follow. The type should get a name that says it is a day value, and every place that uses it should follow. Behaviour must not change.

Today CalendarSelectView keeps its selectable days, the days that have data, and the start and end of the selection all as BleErrorReasons values. It builds them with BleErrorReasons.of(calendar) and orders them with compareTo. initCalendar walks from firstDay to lastDay one day at a time. onDayClick and isSelected compare these values to decide what is in the range, and the DateRangeCallback hands them back beside the Calendar objects. The class itself is a small immutable holder of year, month and day, with a factory, an ordering and equals. Nothing in it relates to BLE or to errors. The name is the whole problem.

I want a name that says what the object is, so I am going with DayTimeEntity. That matches what callers already call it: setHasDataDayTime, setSelectedDayTimes, the startDayTime and endDayTime parameters, and setDayTimes on the dialog. One option is a typealias, or a wrapper kept under the old name. But that would keep the misleading name alive in the package, and nothing calls for it. A plain rename of the class, its constructor, its static of, the compareTo parameter and the instanceof and cast in equals is the cleaner path. The class stays in com.galdatec.pet.widget.dialog, so imports only change their last segment.

The rename crosses several files, and they must all move together or the build breaks. In this view that means the callback signature, the days list, hasData, start and end, setDateRange, initCalendar, setHasDataDayTime, setSelectedDayTimes, onDayClick and isSelected. In BottomCalendarDialog it means the stored startDayTime and endDayTime, setDayTimes, the anonymous DateRangeCallback, applySelection and its own listener's onDateSelected parameters. LogActivity holds startDateItem and endDateItem and overrides that listener, so its fields and override change too. The Java DateRangeListener interface has onDateSelected and onRangeChanged with nullable parameters of this type. I should still search the project for any leftover reference, including Java callers, reflection, or proguard rules that name the class. Since the type lives in a library-like widget package, other modules may import it as well.

Behaviour must stay exactly the same. The month is still stored 1-based in of, and compareTo still orders by year, then month, then day. equals still compares all three fields, which matters because hasData is a Set and membership depends on equals and hashCode. I need to check that hashCode, which sits in the unchanged part of the class, doesn't mention the old name anywhere. The nullable start and end handling in onDayClick and isSelected stays as it is.

A test should pin down that of(calendar) gives a 1-based month and that compareTo orders days across month and year boundaries. It should check that two values built from the same date are equal and collapse to one element in a set. For the view, selecting a start and then an earlier day should reset the start. Otherwise the callback should get the start and end in order. Mostly, the project compiling in every module is the real check for a rename like this.